In the bin screen's composable holder, the text-only content for the "block" menu entry, the bin top bar title and the inbox large top bar title is each spelled out as its own inline lambda that renders one string resource as Text. This repeats the same shape three times, and OtpBannerKt already keeps similar content factories. These three should use one shared definition so that changes are made in one place.

Right now `_lambda$_1213241514` wraps an inline Composer lambda that calls `composer.compose { Text(stringResource(R.string.action_block)) }`. `topBarTitle` and `_lambda$_1389723439` are typed `Function2<Composer, Int, Unit>` and are built the same way with `R.string.bin_title` and `R.string.inbox_title`. OtpBannerKt already has `label(res)` for RowScope content and `icon(image, res)` for icon buttons. It has nothing for plain `Function2<Composer, Int, Unit>` text, so these call sites write the lambda out by hand. I'm adding `text(res)` next to them with the same body and using it in all three places. The explicit type annotations can go because the factory's return type carries them. `label` is not a fit here because its RowScope receiver has a different arity. The block entry keeps its `ComposableLambdaImpl` wrapper with the same key and `false` flag; only the inner lambda changes. The `Icons.Outlined.Block` icon lambda stays inline because it has a null content description, and `icon(image, res)` always supplies one.

Behaviour should not change, since each lambda still composes Text from the same resource. A test should check that the bin title, the inbox title and the block menu entry still render their strings. The other files that write the same pattern inline could probably use the new helper too, but they need their own look.